The app's stored preferences, which hold the login token and flags like premium or region, are reached under unclear or inconsistent names in different places. We want one clearly named accessor used everywhere, so callers read the same store and stay readable.

In this listener, kinds 1 and 3 build a "Bearer " header from the "loginToken" preference and launch a sync or an AccountRefreshJob in the view model's scope. They read the store through AppPreferences.preferences. Elsewhere the same store is reached as f_2.c, the selected server as f_2.C(), and the premium check as f_2.Q(). That is two spellings for what is probably one SharedPreferences instance. It makes call sites hard to follow, and the two names could drift apart.

I'll rename the holder itself and give the preferences field one name rather than add an alias, because an alias would keep both spellings alive. That means updating every caller: BaseFragment's isRestricted, the ad runnables, RevokeSessionAction, the tunnel and switch code, AdSlot, RetryState, ErrorCallback, the dialogs, and SplitTunnelFragment. The f_2.C() and f_2.Q() accessors move onto the renamed holder too. The null-safe reads and the empty-token default stay as they are. A test should build the header from a stored token and check that the project has no references left to the old names.